The constructor of FullSplashRunnable takes a bare `int i` for the kind, which tells readers nothing. `run()` also copies that kind into a throwaway local before switching on it. Clear names make the dispatch easier to follow, and behaviour must stay exactly the same.

FullSplashRunnable keeps a `kind` field, an AdsManager, an Activity and a callback. `run()` chooses what to do by switching on that kind. Today the constructor parameter is called `i`. `run()` loads `this.kind` into a local `i` and switches on the local. Nothing else reads that local, so it only hides which field drives the switch. I rename the parameter to `kind` and switch on `this.kind` directly. The field is final and assigned once in the constructor, so reading it in place gives the same value and the same branch as before. The other locals that copy `callback`, `activity` and `advertisement` are used inside the cases, so I leave them alone.

The same tidy-up fits SplashRunnable, ImageLoadListener and AdsConfigLoader, so they get matching renames. In ImageLoadListener the parameter order matters, with the failure action first and the success action second. The names have to follow that order, not the order in which they usually read. No existing test should change. A test can still check that each kind value reaches its own case and that callers passing 0 or 1 see unchanged behaviour.